ValueFactory's apply switch casts its argument into locals that are never read in the Semaphore, AtomicLong, Object and ArrayList cases. These dead casts clutter the code and hide what each case really depends on. They should go, and every case should return the same kind of value as it does today.

Today, cases 2 through 5 each cast obj to Integer into a throwaway local (num, num2, num3, num4), and the default case casts it to String. None of these locals is used. Each case builds its value without touching the key: a fair Semaphore with 4 permits, an AtomicLong, a plain Object, or an ArrayList. I will delete the locals and leave each return as it is. I could instead keep one type check up front, but nothing in these cases needs the key, so a check would only keep the clutter in another form.

One behaviour does change. A key of the wrong type used to throw ClassCastException in these branches, and now it simply gets the value. Callers probably pass matching types already, but that still needs a look. A test should pin each case's result type, the permit count and fairness of the semaphores, and the negated file length in the File case.